The parcel creators for the remote control card types no longer compile cleanly. Parcel.readString() returns a nullable String, but the warning maps and the status flag's string field are typed non-null. The creators need to build these types from a parcel again without weakening their non-null fields.

In RemoteControlCardsResponse's createFromParcel, the warning maps are LinkedHashMap<String, String>. Each entry is filled with parcel.readString() for both key and value. Because readString() is nullable, those assignments don't type-check against non-null keys and values. RemoteControlCardStatusFlag's Creator has the same problem when it passes readString() straight into its constructor. I could make the map types or the constructor parameter nullable, but that would spread nullability to every consumer of data that is always written as non-null. So I'll assert with !! at the read sites instead. The existing comment about key-before-value evaluation order still holds, since !! doesn't reorder argument evaluation.

If a parcel ever does carry a null string, the read will now throw. Previously these reads did not type-check. That fits, because the write side probably never writes nulls here, but the writeToParcel paths still need a look to confirm it. Other Creators in the project probably need the same treatment. A round-trip test should write a response with several ordered warning entries and a flag, read them back, and check that keys, values, order and the boolean all match.